The image crop screen still uses our old in-house status bar helpers, while the rest of the app is moving to the shared status bar library. That leaves two ways of making the bar immersive and padding the toolbar under it. The crop layout's view ids are also misleading: the title text is called a "reset" view and the back button is called "cancel", so the code is hard to follow. I want the crop screen to use the same status bar approach as the other screens, with clear ids. Nothing the user sees should change.

Right now `onCreate` calls `immersiveStatusBar(darkIcons = false)` and then `fitStatusBarHeight()` on `binding.toolbarLayout` to push the toolbar below the status bar. The rest of the activity works through view-binding fields: `tvReset` holds the title, `btnCancel` runs `onResetClick`, `btnCrop` runs `onFirstCropClick`, and `ivSubmit` runs `onSaveClick`. `updateButtons` shows `btnCrop` with a rounded primary background only when there is a second step that has not been done yet. Otherwise it shows `ivSubmit`.

The status bar work is a library swap. Other screens are moving to `com.drake.statusbar`, using `statusPadding` and `statusMargin`, so the crop screen should use `immersive` and `statusPadding` too. I map `darkIcons = false` to `darkMode = false`. I still need to confirm that in this library `darkMode = false` means light status bar icons, so the white text on the dark crop toolbar stays readable. `statusPadding` adds top padding equal to the status bar height. The old `fitStatusBarHeight` may also have grown the view's height, so I need to check that `toolbarLayout` is wrap_content, or its content could get squeezed. It is called once in `onCreate`, so the padding is not applied twice.

For the ids, I could keep the old names and only swap the library. But `tvReset` showing the title and `btnCancel` acting as back will keep confusing readers. The names become `titleText`, `backIcon`, `nextText` and `submitIcon`. These are generated binding fields, so the crop layout XML has to be renamed in step. I also need to search the project for any other use of these ids, such as styles, tests or other code that uses the crop binding.

The behaviour must not change. `resetTitle`, the two-step first crop that switches to a 1:1 oval and sets the title to "裁切头像", and the back path that restores the original bitmap and aspect ratio or returns `RESULT_CANCELED` should all work as before, just through the renamed fields. The title still falls back to "图片剪裁" when the extra is missing.

A test or manual check should confirm four things. The toolbar sits fully below the status bar and the status bar icons are light. With a two-step setup, `nextText` is visible with its rounded background and `submitIcon` is hidden before the first crop, and the reverse is true after it. Back after the first crop restores the original image and title, while back before it cancels. The title defaults correctly when no extra is passed.